The taxi map screen has several rough edges. Leaving it before the map is ready can crash in onDestroy. The elapsed-time text can come out garbled because it is formatted and parsed from different threads. On devices below API 33, its action receiver accepts those actions from any sender. A leftover "handler test" toast pops up for users during the car animation. I want the screen to close cleanly at any point, to show a correct trip time, to react only to the app's own broadcasts on every API level, and to stop showing debug toasts.

Today onDestroy decides whether to cancel `timer` from `!waitingFirstFix`. That field starts out false, so an activity destroyed early still calls `timer.cancel()`. After that it unconditionally calls `googleMap.setLocationSource(null)` and `locationManager.removeUpdates(this)`. The timer, the map and the location manager are only set up once the map is ready, so a quick back press can throw a NullPointerException. I'll guard each of the three on its own null check instead of inferring it from a trip flag. I'm also giving `waitingFirstFix` an initial value of true, which matches its name: before any location arrives we really are waiting for the first fix. The code that reads it on a location update probably depends on that starting state, and I still need to confirm how it uses the flag.

The elapsed time is produced in the location/timer path. That code calls `setTimeZone` on the shared `timeFormat` and then formats. The handler parses the resulting string back with the same `timeFormat`. A SimpleDateFormat keeps mutable internal state, so overlapping calls can corrupt each other. The parse may also see the time zone change halfway through. I could create a fresh formatter per call, but the parse relies on the zone that the formatting side set on this same instance. So I'll keep the single instance and synchronize on it. Setting the zone and formatting go under one lock, and the parse goes under the same lock. `timerTask.cancel()` in onDestroy stays as it is.

For the receiver, the API 33 branch already passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction, so any app can send the image-switch or apply-extra/normal actions. I'll register the older branch with the app's own signature permission from `TaxiMeterApplication` (OWN_BROADCAST). The same pattern goes in the other activities that register SOS and TESTALARM receivers, so the app is consistent. This only works if our own sends carry that permission, or the app holds it. I need to check the manifest declaration and the places that call sendBroadcast, or the app's own actions will stop arriving.

The case 7 branch in the handler shows a Toast reading "handler test" every time it swaps the car image. I'll move that to `Log.i` with the existing "HHHH" tag, and the drawable update stays unchanged.

Tests should cover these cases. Finishing the activity before the map callback fires must not crash. Destroying it after a trip has started must still cancel the timer and remove location updates. Rapid location updates with handler redraws must keep producing well-formed elapsed times. On a pre-33 emulator, a broadcast of one of these actions from another package must not reach the receiver, while the app's own broadcasts still do. Finally, the car animation must run without any toast.